The canvas frame image-picker activity still imports its helpers (count labels, image size and list item models, bundle, path and file utilities, dialogs, the divider decoration, the order and request types) from a scattered set of old package names. The sibling select-image screens (diagonal, photo frame, metal frame) are being moved onto one shared package layout, and this screen needs to build against that same layout. It also attaches its divider through an unclear `recyclerView.g(...)` call. Album count labels and the selected-photo list divider should behave exactly as before.

Right now this activity pulls the same kinds of helpers as its siblings from its own set of packages: `listmodel` for the count label and item models, `textutil` for bundle, count-text and path helpers, `dialogs` for the loading and photo-check dialogs, and `divider`, `orders`, `request`, `thumbs`, `listsize`, `fileutil` and `textformat` for the rest. The other select-image activities use different old names for the same classes (`helper`, `common`, `helpers`, `dialog`). The shared set is now `items`, `app.text`, `bundle`, `util`, `files`, `adapter`, `decoration`, `order`, `http` and `app.upload`, so this file has to point at those or it will stop compiling once the old packages are gone.

The only behavioural call that changes owner is the album row count. `CountLabel.setCountText(new StringBuilder(), album.itemCount, "장", txtTotalCount)` becomes `TextFormatter.setCountText` with the same four arguments. The photo frame activity makes the same move from its own count helper with the same argument shape, so I expect the consolidated `TextFormatter` to keep that signature, though I still need to check that its output matches what `CountLabel` produced. `app.text.TextFormatter` ends up imported twice: once where the list-model imports were and once where `textformat.TextFormatter` stood. Java accepts a repeated single-type import of the same class, so it compiles, but I may drop one copy for tidiness. `LoadingDialog` and `PhotoCheckDialog` now sit in `app.upload` next to the confirm and warning dialogs, which is where the siblings import them from as well.

In the divider setup, `recyclerView.g(dividerBuilder.build())` has an unclear name. Its argument is the decoration the builder produces, and the siblings replace the same call, so I use the public `addItemDecoration` there. I keep the builder settings as they are: `drawableRes`, `showLast = false` and the drag listener. Each activity's builder still uses its own field names, so I leave those alone and only check that `decoration.DividerDecoration.DividerBuilder` exposes the fields this file sets. Other callers of the old packages beyond these activities probably need the same treatment.

There is no unit-level logic to test here, so the check is that the build succeeds and the screen behaves the same. The gallery drawer should show each album's name, its "장" count and its cover photo. The selected-photo list should draw the divider with no trailing one, and dragging should still reach `ItemDragListener`. Opening the loading and photo-check dialogs from this screen confirms that the moved classes resolve.